The promo banner view holder and its visibility callback read the banner's root frame and page list through field names that the shared pair binding does not use. These callers must use the binding's actual fields so the banner screen builds and behaves as before.

Right now PromoBannerViewHolder passes viewBinding.root, cast to PromoLargeBannerFocusDispatcherFrameLayout, to the base constructor. It then takes pairHolder.recyclerView as the PageRecyclerView that gets the spacing decoration. PairHolder is a generic pair, so I read the frame from first and the list from second. I could add root and recyclerView aliases to PairHolder, but that would give one field two names and hide which slot is which. Reading the pair's own fields keeps every caller consistent.

VisibleItemCallback also reads binding.recyclerView through the holder to check focus, so it has to use second as well. Other holders that use similar binding names, such as the shelf and dual-image holders, probably need the same check. A test should confirm that itemView is the focus-dispatching frame. It should also confirm that the page list gets the margin_between_promo_large_banners decoration only once.